Several spots in the app hold a value in a local variable only to return it or pass it along on the very next line. Examples are the gallery result launcher in AddMorePhotoFragment, the "not verified" error in AcceptSelfieViewModel, the country-name lookup, the camera title and the invalid-code dialog. This adds noise and trips the linter's redundant-variable checks. The code should read directly, with behaviour left exactly as it is.

In AddMorePhotoFragment, buildResultActivity puts the result of registerForActivityResult into a local startForResult, which shadows the protected property of the same name, and then returns it. initAddPhoto also keeps the PhotoGalleryActivity class in a temporary before building the Intent. Neither variable holds anything beyond a single use. I'll return the registration expression directly and inline the class literal into the Intent. That also removes the confusing shadowing. The callback body stays as it is: it still checks for PhotoGalleryActivity.NEXT_KEY and navigates only when the host is a ProfileActivity. The ProfileActivity guard in the click listener and the comments about the selfie flow also stay. Because the registration still happens during property initialization, timing relative to the fragment lifecycle doesn't change.

The same cleanup goes to the other files: inline getString in AcceptSelfieViewModel.noVerifyError and in VerificationCodeActivity's error dialog; return getDisplayCountry().trim() directly in CountriesListAdapter; assign the when expression straight to title in CameraActivity.changeAmountFaces. In the camera case the when branches have side effects such as enabling capture, and the order is still when first, then toolbar.title. I'm leaving the untrimmed country-code quirk noted in the comment alone, because this work is refactoring only. Tests should confirm that a NEXT_KEY result in ProfileActivity still navigates to the location fragment, that other hosts ignore it, and that the error texts are unchanged.